The animated-click helper takes its callback under different parameter names depending on the call site (onAnimationEnd in the auction adapters, action in the auctions app, resultCallback in the action menu). The helper should take the callback under one consistent name everywhere, so callers stop guessing.

In this adapter, the auction row and its geo button are wired through EasyAnimation.animateClick with the callback passed as onAnimationEnd. Tapping the row calls auctionClickListener.onAuctionClickListener(item.id, item.type), and the geo button calls auctionGeoClickListener the same way. The base auctions adapter does the same thing. AuctionsApp passes action, and GameActionMenu passes resultCallback. The helper's parameter is being settled on one name, onClick. Every named-argument call site therefore has to move to it, or it probably stops compiling.

I'm only renaming the argument at each call. The listener bodies and the values passed to them stay as they are. I won't touch the row's colour and background handling above. Both call forms need updating: the object call EasyAnimation.animateClick(view, ...) and the extension call view.animateClick(...). I still need to search the rest of the project for any caller using an old name. A check should confirm that tapping a row fires its listener once, with the right id and type.